When a subtask is added and the 分级下达 screen opens from 发布任务, its list of subtasks does not reliably fill the space below the bar. It can come up short and leave a blank gap. The list should take the full height of the window under the bar, so the screen looks complete and subtasks are not squeezed.

The existing test adds 学习党章总纲 as a subtask and saves it. It opens the next screen and waits until that text appears in the laid-out activity, then checks the 操作日志 entry and 李华's detail. Nothing in it checks how big the list is. The list could measure itself to its content or to a fixed size and the test would still pass, as long as the text is found. The fix for the short list is probably in that screen's layout, and I still need to look at how recycler_receive_view sits inside fl_container.

In the test, once the subtask's text is found, I assert that recycler_receive_view's height equals fl_container's height. Matching the container is better than comparing against a number in pixels, because the numbers depend on the device configuration. The heights are set only after layout, so the check has to come after the waitFor on layoutTall. The Javadoc should also say that the list fills the window below its bar.